Unticking or ticking a transformation's Selected box in the Transformations table in Cytoscape has no effect today. The library held by the session keeps its old selection state, so the next run uses the same set of transformations as before, whatever the table says. Users expect the table to be the place where they choose which transformations take part. A Selected value set in that table should update the matching transformation in the session's library, found by its label.

Right now TransformationTable only writes. Its constructor builds a CyTable with "Label" as the primary key, creates Formula and Mass columns plus a mutable "Selected" Boolean column, and registers the table with the session's table manager. Nothing ever reads edits back. The TransMass objects in s.getTransformations() keep their own selected flag, which is true by default. So a user's edit in the table stays in the table only.

I'll make TransformationTable implement RowsSetListener and register it through s.getCyServiceRegistrar() right after the table is added. That means keeping the session in a field. RowsSetEvent fires for every table, so handleEvent first checks that the source is tfTable and ignores anything else. It then iterates only getColumnRecords("Selected"), because Selected is the one column users should change here. For each record it reads the row's Label and sets the selected flag on every TransMass with that label. I use Boolean.TRUE.equals(record.getValue()) so that a cleared cell, which gives null, counts as deselected instead of throwing an NPE. AdductTable gets the same listener, and it also handles Mass. The alternative is to read the whole table back at the start of each run, but that couples the run code to the table layout and would miss a library that gets replaced later.

A few edge cases. Registration only happens on the path that creates the table. The comment says tfTable stays null when the table already exists, and in that case the source check never matches, so no update is ever applied. That path still needs a look. Listeners are also never unregistered, which could matter if tables are rebuilt. Tests should cover three things: setting Selected to false on a row deselects the TransMass with that label; setting null also deselects; and events from other tables or other columns change nothing.